Local variables that hold the Unit singleton are declared with the type I5.A_2, which is an unclear name. That hides what the value is, both in this class and across the other screens and coroutine classes. Readers should be able to tell at a glance that the value is kotlin.Unit.

In SeriesUi, two spots take I5.A_2.a into a local declared as I5.A_2. The first is the load effect passed to Z.b_2.f, and the second is the search icon's pointer-input modifier built through E0.K_2.b. I5.A_2.a is used as the Unit value: it serves as an effect key and as a pointer-input key. The declared type is probably the reason the value reads as opaque. Declaring these locals as kotlin.Unit while still assigning I5.A_2.a makes the intent plain and keeps the initializer untouched. That only compiles if I5.A_2 is assignable to kotlin.Unit, so I still need to check that.

I'm only changing the declared type, not the expression, so the runtime behaviour stays the same. The same pattern appears in many other classes, including StateSetter, PageChange, the coroutine classes and HomeScreenKt, and I'll update them the same way. A test isn't really needed beyond the build compiling cleanly. At most, a check could confirm that the effect key and the modifier key are still that same singleton.